Several profile-screen methods have names that don't match what they do. updatePhoto actually updates user data, including a new password. showError and saveUser change visibility, and showMessage uploads a photo. Callers are easy to misread, so the names should describe the actual behavior.

In ProfileActivity, each public method only forwards to the presenter, but the names disagree with the calls. showError forwards to updateVisibility, showMessage forwards to uploadPhoto, and saveUser forwards to changeVisibility. updatePhoto(userDataBody, enabled) calls the presenter's updatePhoto, which runs repository.updateUser. ProfileFragment uses it for a password change. I'll rename each activity method after the presenter call it wraps: updateUser, updateVisibility, uploadPhoto and changeVisibility. The boolean becomes isBack, because it ends up as the "go back" flag in showUpdateSuccess.

Renaming the methods means the contract, the presenter and the callers must change too. That covers the presenter's updatePhoto and setLoading, ShowProgressAction, and the call sites in EditProfileFragment, ProfileFragment and ChangeVisibilityStatusFragment. refreshActivity should become showToolbar, and RegistrationActivity.showProfileSaved should become saveProfile. Behavior must not change, so a test should check that each activity method reaches the same presenter call with the same arguments, including the isBack value.